The local playback proxy misbehaves during long sessions and in some edge cases. File and stream handles stay open on several paths: after reading the stored key bytes, when a download finishes without a buffered sink, and when a segment lookup fails partway through a write. When a subfolder is named after the asset's own UUID, no segments are indexed for it. A failed manifest build still looks like a normal response to the player. Bytes read after the stream ends pile up in memory. Playback should stay reliable, release its resources, and report errors correctly.

I'm looking at resource handling first. In the key-loading path, the BufferedInputStream `bis` is read into a buffer and the bytes are copied out, but the stream stays open until whatever cleanup follows, if there is any. I'll close it as soon as the copy is done and set it to null. Setting it to null probably keeps a later finally block from closing it a second time; I still need to confirm that. The two download routines have a similar gap. Their cleanup releases the file lock and closes `bufferedSink`, but if the sink was never created, the underlying `fos` is never closed. In both cleanup sections I'll close `fos` when `bufferedSink` is null and `fos` is not, and log any failure the same way the nearby code does.

The early return in the segment-download loop is the worst leak. When `getSegmentById` returns null, the method returns false and leaves the lock held, the sink open and the URL connection connected. Before returning, I'll release the lock and close `bufferedSink` inside a try, log on failure, and then disconnect `urlConnection`. I'm choosing to clean up at that exact point instead of changing the return into a break, because the code after the loop expects a valid segment and a populated `start` value.

Subfolder indexing queries playback info with `fileSubtype=? AND isRaw=0`, passing the subfolder name as the subtype. When the subfolder entry is the asset's own UUID, the segments don't carry that string as their subtype, so the query returns nothing and nothing gets indexed. For that case I'll compare `theFile.getUuid()` with `subFolderEntry.subFolder`, ignoring case, and query with `isRaw=0` alone. Every other subfolder keeps the current filtered query. Related to this, the segmented-asset setup (type 4) sets `subFolders` to null. Code that later adds to or walks that list would probably hit a null there, so I'll start it as an empty ArrayList instead. I still need to check whether any caller treats null as meaning "no subfolders".

When the manifest-building code throws, the catch only logs a warning. The response keeps whatever status it had, probably a success code, with missing or partial content, and the player can't tell that anything failed. I'll set the status to `HTTP/1.1 500 SERVER ERROR` in that catch so clients see a proper failure.

In both streaming copy loops, each `source.read(buf, …)` appends to `buf`. When `streamEnd` is true, the data is never written to `fileSink`, and `fileSink.write` is what drains the buffer, so those bytes just build up. The read still has to happen because the totals and bytesRemaining depend on it. So in the `streamEnd` branch I'll call `buf.skip(transferred)` to discard exactly what was read and keep the buffer bounded.

For tests, I'd pin down these cases. The proxy should release the stream, lock and connection when a segment id resolves to null. It should close `fos` when no buffered sink was created. It should return a 500 status when manifest creation throws. For a subfolder equal to the asset UUID, segments should be indexed. After the stream ends, the buffer size should not grow while the copy loop keeps reading.